The scope type that IndexedSetIterator casts its stored scope to is called dc1, and its yielding method is b. Neither name says what the type does, so the iteration code is hard to read. The type and its yield call should have descriptive names, and the tests and other callers should keep working.

In invokeSuspend, IndexedSetIterator takes this.scope, which is held as Any?, and casts it to dc1. It does this both when resuming and on the first run. For each element it calls scope.b(element, this) and then returns COROUTINE_SUSPENDED. The test builds a dc1 by wrapping a SequenceScope, so dc1 is probably a thin adapter that hands elements to the sequence. I will rename it to SequenceYielder and its method b to yield. That leaves the declared local type, both casts and the call site. The suspend/resume flow, the started flag and the source, collector and bits bookkeeping stay the same.

Other types such as c40 and dq0 also have unclear names. I am leaving them alone to keep this rename small. The class declaration and every other file that uses dc1 need updating too. CoroutinePartsTest's sequence lambda must construct SequenceYielder. I should check whether `yield` clashes with anything in Kotlin at the declaration; it is not a keyword. The existing test walking the set is the right test, because it should still produce the same elements in the same order.